One battle test, the spell test in BattleTest, swaps the game's item stat table for an empty 133-by-7 table with a few values set. It never puts the real table back. Any later test in the same run that plays real battles then sees item stats that are all zero, apart from spell 24. An example is the new arena tests, which fight through the main menu. The failures then depend on test order. Whatever happens inside this test, including a failed assertion, the game's own item table should be in place again afterwards.

The test aSpellCastsThroughItemEffectsWhenTheManaIsThere assigns a fresh byte[133][7] to the static ItemEffects.itemStats. It sets spell 24's cost at index 2 to 3 and its cooldown at index 5 to 2, then checks canCast, castSpell, the heal amount, the mana left and the cooldown. The field is static, so the replacement outlives the test. That did not matter while battle tests only poked Battle's statics directly. Now the arena tests drive full duels through GameHarness in the same JVM. If they run after this test, every item apart from 24 has zero stats, which probably changes spell costs and effects in ways those tests cannot explain.

I want to save the reference to the current table before the swap and restore it in a finally block wrapped around the whole body. With finally, a failing assertion still restores the table, and a failing assertion is exactly when later tests would otherwise cascade. I could copy the array and write values back instead. But the test replaces the whole reference, so putting the old reference back is simpler and exact.

A JUnit @After method on the class could do the restore. It would need a field to hold the saved table, and it would run for every test even though only this one touches itemStats. Keeping the save and restore inside the method keeps the cleanup next to the mutation. The other statics the test sets, such as slotItems, usedAmount and playerStats, probably get reset by the class's own setup or by each battle's start. That is worth a look, but it is outside this fix. The assertions themselves stay the same.